When the suggested bottom sheet is dragged open past the transition point with offers available, or dragged back closed, the app crashes if the modal background view is missing. `mModalView` is nullable, but the fade-in/fade-out and the delayed hide assume it exists. Without a modal view, sliding the sheet should simply skip the modal fade and hide, and not crash.

In the slide callback, the opening branch (`mTotalOffers > 0`) and the closing branch (`slideOffset < TRANSITION_INTERSECT` while `mExpanded`) both cast `mModalView?.background` to a non-null `TransitionDrawable`. When `mModalView` is null, the safe call yields null and the cast throws, as the existing comment notes. The delayed Runnable in the closing branch also uses `mModalView!!`, so it would throw later even if the cast did not. Both branches then go on to work with the `drawable` variable, and the closing branch reassigns it to `mBottomSheet.background`. So I don't want to keep routing the modal's drawable through that shared variable.

I'll cast to a nullable `TransitionDrawable?` and call `startTransition`/`reverseTransition` with a safe call inline. The delayed hide becomes `mModalView?.visibility = View.GONE`, and the comment should say that nothing starts without a modal view. A background that is present but not a `TransitionDrawable` still throws, and that is intended. A test should slide open and then closed with a null modal view and expect no exception. With a real modal view, the transitions should run and the view should end up GONE after `TRANSITION_DURATION`.